CommunityPostViewModel refers to names that mean nothing to a reader or a maintainer: logging goes through calls like w.a.b.b and w.a.b.i, the repository results are typed as g.d.b with subtypes g.d.b.b and g.d.b.c read via r(), and the device info comes from app.prefs.DeviceInfo2. The file should use the project's real logging library, its real Either type and the actual prefs class, the way the other view models are being brought in line. Behaviour must stay the same: same log levels and messages, same mapping of errors and successes to Result.

Right now every log call in this view model goes through a receiver called w.a.b. It uses b for insertComment and the loadMorePost state, i for the plate stream's progress messages, and e for the error branch. The three result mappers (CommentResultMapper, PraiseResultMapper, ShareResultMapper) are typed over g.d.b<Errors, String>. They branch on g.d.b.b to Result.error and g.d.b.c to Result.success, and read the payload through r() in both branches. What these names refer to is unclear, and they don't read as the project's logging or result types. The sibling view models are being moved to timber.log.Timber and arrow.core.Either, so this file has to follow or it will stop matching what the repositories emit.

For logging, I'll map each call to the Timber level it plainly corresponds to. b becomes Timber.d, which matches how CommentViewModel and MainViewModel treat it. i stays Timber.i, and e stays Timber.e. The message strings, including the Chinese ones and the comments around the subscribe callbacks, stay untouched. The observable chain, the onError/onComplete/onSubscribe ordering and the view state copies are not part of this, so nothing about when Idle or Loading is pushed changes.

For the mappers, g.d.b.b is the error side and g.d.b.c the success side, so they become Either.Left and Either.Right. I'll read the payload with the accessors a on Left and b on Right, as MainViewModel and VerifyCodeResultMapper do, instead of a generic r(). The doc comment notes that the when has no else and must keep covering every case. Either is sealed with exactly Left and Right, so the two-branch when stays exhaustive and needs no else. That's different from VerifyCodeResultMapper, which keeps an explicit throwing else. One quirk I'll keep in mind: here the error subtype was spelled g.d.b.b, but in MainViewModel and VerifyCodeResultMapper it was g.d.b.b_2. Both mean the left side, so both map to Left. I'll fully qualify arrow.core.Either inline rather than adding an import, to match the qualified Timber calls and keep the edit local to the lines that change.

For DeviceInfo2, the cheapest correct fix is to import app.prefs.DeviceInfo under the alias DeviceInfo2. Every use site in the constructor and body keeps compiling unchanged. Renaming all usages would touch more lines for no behavioural gain. I could do that later if the alias looks odd.

Some things still need a look. insertComment calls SessionManager.instance(), while CommentViewModel and MainViewModel are moving to SessionManager.getInstance(). I need to check whether instance() still resolves after the wider change; if not, this file must switch too. I also need to confirm the repository methods feeding these mappers now return arrow.core.Either, or the Function types won't line up. The doc comment above CommentResultMapper still talks about cases b and c. I'll check whether it should be reworded to name Left and Right.

A test should pin down the mappers. Left(error) through CommentResultMapper, PraiseResultMapper and ShareResultMapper must yield Result.error carrying that same Errors instance. Right("x") must yield Result.success with "x". The logging swap has no observable behaviour beyond output, so compiling the module and running the existing view model tests is the real check there.